When the user switches stock background collections quickly, the screen can show the backgrounds of a collection they have already left. Each load keeps running even after a newer one starts, so a slower earlier result can overwrite the current one. Only the most recently requested collection's backgrounds should ever be posted, so the list always matches the selected collection.

Right now loadBackgrounds launches a fresh coroutine in viewModelScope with exceptionHandler on every call and keeps no reference to it. Its own KDoc says earlier calls are not cancelled, so their lists may still be posted afterwards. If the user taps one collection and then another, both collections run loadBackgroundsBlock, and whichever finishes last probably wins the write to mutableBackgrounds, even when that is the stale one. I'll keep the Job returned by launch in a private field, cancel it at the start of each call, then store the new one. Debouncing or comparing the collection inside the block would also work, but cancelling is simpler and stops work that nobody needs.

Cancelling a Job that has already finished, or a null Job on the first call, does nothing, so those cases are fine. Cancellation only takes hold at suspension points, so I still need to check that loadBackgroundsBlock suspends before it posts. I'll rewrite the KDoc to match the new behaviour. A test should start two loads with a slow first one and assert that only the second collection's list reaches backgrounds.